ActFragment, the shared base activity, and the screens built on it are full of redundant casts. View lookups are cast to the declared type even though findViewById already returns the right type. AppRate.with gets an explicit Context cast. The bottom-sheet listener lambda is cast to MenuItem.OnMenuItemClickListener, and setupRecyclerView calls cast their null argument. These casts add noise and draw lint warnings, and they make the code harder to read. The wanted outcome is the same behaviour with this clutter gone, so the code reads cleanly and the warnings stop.

In ActFragment today, loadBannerAd casts the result of findViewById(R.id.layout_ads) to RelativeLayout, and setupToolbar casts R.id.my_toolbar to Toolbar. The progress dialog casts its tv_message lookup to TextView, and showPlaylistDialog casts ed_name to EditText. The rating prompt passes (Context) this into AppRate.with. The song options bottom sheet wraps its lambda in a MenuItem.OnMenuItemClickListener cast. None of these casts change what runs. They are leftovers from before findViewById became generic and inferred its return type from the assignment target.

The cause is just that the platform SDK now offers a generic findViewById on Activity, View and Dialog. The project probably compiles against a support library and SDK level that provide it, and the sibling activities and fragments being cleaned the same way point that way too. Still, I want to check the compileSdk before I count on it. Once the generic form is there, the target type of each assignment picks the view type, so the explicit cast only repeats it.

The two non-view casts need a little more care than the view lookups. For AppRate.with, dropping (Context) is fine only if no other overload would now win for an AppCompatActivity, such as an Activity overload. I should check the AppRate library's overload set, because if such an overload exists, removing the cast quietly changes which one is called. For builder.listener, the lambda must still infer cleanly. If listener is overloaded with another functional interface of the same shape, the call becomes ambiguous and the cast is doing real work. The same worry applies to setupRecyclerView(list, null) in the other classes. The null can be uncast only if no second two-argument overload exists that null could also match.

In loadBannerAd the later null check on adContainer still guards the ad code, so behaviour there is the same. The Toolbar null check in setupToolbar also stays. The generic lookup keeps the same risk of a ClassCastException if a layout's view type does not match the field. That risk is no worse than before, since the old cast would have thrown at the same place.

The wider sweep touches ActDetailTracks, ActSplashActivity, ActSetting and the fragments. It also removes imports that go unused, such as Drawable and RecyclerView, once their casts are gone. No unit test is really useful here. The check that matters is that the project builds with no new ambiguity errors and the lint warnings for redundant casts are cleared. A quick smoke run that opens the toolbar, rating prompt, playlist dialog, progress dialog and song bottom sheet would confirm that nothing regressed.